The lifecycle-aware repeat helper and the code around it are hard to read and check. Standard AndroidX Lifecycle and kotlinx.coroutines types appear under invented aliases such as LifecycleHandle, TaskScope and StateObserver. The lock, producer scope, channel and listener use unclear project-level names: ScopeUpdater, ProducerContext, ChannelReader and LifecycleStateListener. The start event is also chosen from a state's raw ordinal number. I want this code written in terms of the real library types and enum constants, so a reader can match it against the library's documented behaviour. What it does must not change.

Today LifecycleObserverLambda takes a lifecycle, a target state, a scope and a block. It casts the lifecycle to LifecycleRegistry and returns at once if the registry is already DESTROYED. Otherwise it builds a RepeatingObserver, and on every exit, normal or exceptional, it cancels the dispatcher job and removes the observer. The start event comes from a `when` on `state.ordinal`, where 2, 3 and 4 map to ON_CREATE, ON_START and ON_RESUME and anything else maps to null. The cancel event comes from `downFrom(state)`, and the lock handed to the observer is a `ScopeUpdater`. None of this is wrong. It is just opaque: the aliases hide which library type is meant, and the bare ordinals only work if the reader remembers the State enum order.

I plan to import Lifecycle, LifecycleEventObserver and CoroutineScope under their own names and refer to Lifecycle.State and Lifecycle.Event through Lifecycle, dropping the aliases. I will switch on `state` directly with CREATED, STARTED and RESUMED. Given DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED order, this matches the old ordinals, and DESTROYED and INITIALIZED still fall to `else -> null`. I considered keeping the ordinal switch behind named constants, but matching the enum values is clearer and cannot drift if the order changes. The ScopeUpdater's lock/close pair lines up with kotlinx.coroutines `Mutex.lock`/`unlock(owner)`, so I will use Mutex and pass null as the owner, as the old close(null) calls did.

This ripples outward. ScopedCollectLambda takes the lock and must switch to Mutex and call unlock where it called close, and its doc comment changes with it. RepeatingObserver's lock field must become Mutex. ProducingSource should use ProducerScope<Any?> and ReceiveChannel<Any?> in place of ProducerContext and ChannelReader. The Java StateChangeObserver should implement LifecycleEventObserver directly. Other callers of the old names still need a search, and the old types can probably be deleted once nothing refers to them.

Tests should pin down that each of CREATED, STARTED and RESUMED starts the block on the matching event. INITIALIZED should produce no start event, and an already DESTROYED registry should return without running the block. Runs should still be serialized through the mutex, with the lock released even when the action throws. Cancelling the caller should still cancel the running job and remove the observer from the lifecycle.